The payment check after paying builds its request address through a different AppConfig server-address helper than the other order requests do. It should use the same server address as the rest of the order and payment screens, so the check reaches the same server as the payment itself.

PayCheckRunnable builds the WsOrderPayCheck URL from AppConfig.getBaseUrl(act, ""), then the page suffix, TID, TIDs and the common parameters. It sends the request with HttpUtil.request and wraps the reply in PayCheckResult. Other code already uses AppConfig.getServerUrl(context, "") as the server prefix, for example ImageUrls.getImageUrl. The payment request in PayTask and the argue request in ArgueSubmitRunnable are being moved to it at the same time. If the check used a different helper, it could probably ask a different server from the one that took the payment.

I will swap only the prefix call for AppConfig.getServerUrl and keep the "" argument, the path, pageSuffix, the query and the result handling as they are. Whether getBaseUrl has other callers still needs a look. A test should confirm that the check URL starts with the same server address as the WsOrderPay URL and still carries TID, TIDs and the common parameters.